On the chat file screen, tapping the download button for a file that isn't on the device yet starts the download, but the screen never learns when it ends. A finished text file is not shown, and the download offer stays up. A failed download says nothing, so the user can't tell whether to wait or try again. When the download ends, the screen should replace the offer with the file's text. When it fails, the user should see the toast "文件下载失败" and the download offer should stay so they can retry.

Today IMClientListenerImpl is the single listener that IMSdkBridge registers with the IM client. It implements the channel-message, sessions-change, messages-status-change and data-sync listeners. It posts what it hears to the main thread through its `handler` and fans it out to the registry's message-list and unread listeners. The doc comment in IMSdkBridge says one object is registered for all four listener kinds. None of those kinds covers media downloads, so the client has nobody to tell when a file download succeeds or fails. The file screen can show a present text file inline, and it can offer "下载(2.0KB)" for a missing one. After the tap, though, nothing comes back to it.

The missing piece is a MediaDownloadListener registered with the IM client. The registry's observable already keeps bridges, ResultCallback instances, and the file screen is probably one of them. That needs a look in FileDownloadActivity. If so, the natural route is for the same listener object to implement MediaDownloadListener as well. On onSuccess(url, path) it calls onSuccess on each bridge, and on onFailure(url, code, message) it calls onError. IMSdkBridge then calls registerMediaDownloadListener(impl) next to the other registrations, and the comment changes to "five listener kinds". I prefer this to having the activity register itself with IMClient. A screen that comes and goes would have to pair that registration with its own lifecycle. Meanwhile the registry already tracks bridges, and every other client callback already goes through this one object.

Download callbacks probably arrive on a worker thread, so both new methods post through `handler` to the main thread, as the existing callbacks do. Inside the posted runnable I copy getBridges() into a new ArrayList before looping. A bridge that removes itself when it is told its download ended, for example a screen that finishes, would otherwise change the collection while it is being iterated.

Every bridge hears every download's end, so a screen has to act only on its own url. That needs checking in the activity. In the test, the first screen is still alive when the second one's download fails. It must not react to that failure.

The test should drive the real screen against a small HttpServer bound to the loopback address on a free port. That server serves only /notes.txt with known UTF-8 text, so a request for /gone.txt gets an error. After performClick, the test should poll a bounded number of times, sleeping and idling the main looper each round, since the download happens off the main thread. On success it should check that downloadLayout is GONE and textView holds the served text. On failure it should check that the latest toast reads "文件下载失败" and that downloadLayout is still VISIBLE. The server is stopped in a finally block.